The labelled bar behind the options dialog (its side labels and the column of decoration down one edge) is still written against the old screen-size holder, glyph table, input and drawing names. The rest of the UI, including the options panel that now builds on it, uses the shared layout, button-sprite, input and graphics API. As a result, the dialog's soft-key bar cannot work inside the new menus and message dialogs. It should use the same API as everything else. Key presses should reach the owning widget's command handler and clear the pending keys, and the side strip should draw as it did before.

Today LabelledBar works out its x position from Main.screenWidth minus a width taken from Fonts.glyphs at the widget's padding. It wraps the top label to Main.screenHeight and places the bottom label against the same height. In handleInput it calls Input.consume() and widget.handleEvent(this, keyCode). render takes a ClipRegion and drives a glyph through size, originX/originY, offsetX and draw. OptionPanel now holds a LabelledBar in place of its old OptionList and calls setLeftLabel and setTopLabel on it. The new Menu opens such a panel for showMessage. So the bar has to speak the API the panel and menu use: Layout for screen size, Fonts.buttons for sprites, Input.clearKeys, onCommand on the owner, and GraphicsContext for painting.

This is a straight mapping, not a redesign. getWidthAt becomes Fonts.buttons[padding].frameWidth(21), and the tile height becomes frameHeight(21). The doc comment should then say Fonts.buttons, because an out-of-range padding still indexes the array directly and throws. Screen sizes come from Layout.screenWidth and Layout.screenHeight. That includes baseX in the constructor, the top label's wrap width, bottomLabelY and the column count in render. I considered keeping a small adapter so the old names stay valid, but OptionPanel already calls the new names directly. Two parallel vocabularies would only drift, so I'll rename in place.

For input, the branch order stays as it is: left, then top, then bottom. Each branch clears keys as soon as its label exists, and only forwards a command when the key code is not -1. The events now go to widget.onCommand(this, code). The UiTest owner overrides onCommand(Object, int), so the sender is passed as an Object. I still need to check that the widget field's declared type actually has onCommand and getPadding. OptionPanel passes itself and now extends Widget2, so the field probably needs to be Widget2 as well.

The render loop is the fiddly part. The old glyph had separate origin and per-column offset fields, and the button sprite has frame, x, y and paint. I'm mapping size to frame, originY to y = baseX, and the per-column offsetX to x = i * height, drawing with paint(g). The columnCount arithmetic (Layout.screenHeight / height, plus one) is unchanged. The early x = 0 write no longer adds anything, because the loop overwrites x. Whether that placement matches what originX/offsetX meant for the old glyph still needs a look against the sprite's paint. As the comment says, frame and position stay written into the shared sprite, so other users of Fonts.buttons at that padding will see them.

Other places still to check are any remaining callers of the old names (Main.screenWidth, Fonts.glyphs, Input.consume, handleEvent, ClipRegion) in code that constructs or paints this bar. The new Menu and OptionPanel must compile against these signatures, especially the setters OptionPanel now calls.

A test should pin down the command path. With only a left label at code N, setting Input.leftPressed and calling handleInput should deliver N to the owner's onCommand and leave the keys cleared. With a label but key code -1, the keys should still clear but no command should arrive. With no label, nothing should happen. Painting through a GraphicsContext for a screen at a given Layout height should not throw, and could sample a pixel in the strip. The existing UiTest menu case already shows the style: an Owner that records commands, plus Input.reset in teardown.